The blind-date room test never checks the room's activity banner. Only the ordinary party room's test touches it. The blind-date room should get the same check: the banner is laid out at full size, can be seen whole once the right-hand column is swiped up, and opens the activity's page when touched.

At present the party-room test in RoomEnterJobTest does the banner steps inline. It waits for banner_bottom's view pager to have children, scrolls the grandparent of ll_banner far up, touches the first page, and checks that the started activity's url ends in /h5/weekend-party.html. None of this can be reached from openABlindDateRoomAndJoinTheList. A layout problem peculiar to BlindDateRoomFragment would therefore go unnoticed. One example is a banner clipped or squashed under the right-hand column.

I could copy the steps into this test, but two copies would drift apart. Instead I move them into a public static helper on RoomEnterJobTest and call it from both tests. While moving it I make the helper stricter. It asserts that roomBanner's height equals its layout height. It scrolls the ancestor three levels up from roomBanner. It then asserts that the banner's global visible rect covers its full height before the touch. That way a touch landing on a half-hidden banner cannot pass. In the blind-date test I call the helper right after the fragment check and before the take-part entry, so the join-list steps keep running as they do now.